The presenter method that deletes dispatch schedule plans is called loadPlanStatistics, which suggests a read-only statistics fetch. Anyone reading the presenter or the plan list fragment's delete flow is misled about what the call does. The name should say plainly that it deletes plans, and its callers and references should match.

In DispatchStationPresenter, loadPlanStatistics takes a Map of int[] values and goes through deleteSchedulePlan. Its result goes to showDispatchPlanB. So the method is a delete, but its name reads like a query, and the only fault is the misleading name. I rename it to deletePlans rather than, say, adding a wrapper or keeping the old name as an alias. A second entry point would keep the confusion alive, and a plain rename is cheap because the callers are few. The body stays the same, including its early return when view is null.

The Javadoc on loadPlanInfo says its null checks match those of the renamed method, so that reference has to follow the new name. In DispatchPlanListFragment, the delete path builds a map with "ids", sets pendingDeletePlanId, and then calls the presenter. That call must use deletePlans. I still need to search the project for any other callers of the old name. No behaviour changes, so compiling is the main check. A test of the delete flow should still route through deleteSchedulePlan.